The text size and night mode chosen under Settings > General have no effect on the pages in the reader. A reader can turn on night mode or pick a larger text size, go back to an issue, and the pages look exactly as before. Later-opened readers ignore the choices too. Both settings should apply to the pages: a change should show on the open reader straight away, and a reader opened afterwards should start with the saved choices. Without this the settings screen offers controls that do nothing, which looks broken to readers.

Right now the document reader only listens for KGAuthChangeNotification (plus the page control's pane and page key paths) in addObservers. Nothing in it reads the user's reading preferences, so whatever the settings screen stores under "fontSize" and "KGNightMode" never reaches the web view. The settings screen probably posts PPTextSizeChangeNotification and PPNightModeChangeNotification when those values change; that still needs a check, because the reader relies on those exact names.

I'll add one private handler, readingSettingsChanged, observe both notifications with it, and remove both observers in removeObservers next to the auth one. The handler reads a fresh UserDefaults. It sets the web view's text zoom to the font size times 100, rounded. A stored 0 means nothing has been chosen yet and counts as 1.0, so the default is 100. Night mode goes through addBodyClass or removeBodyClass with "pp-night-mode". I'm relying on the page control to put that body class back on each page as it loads, so I don't need to track it per page here. I also call the handler once straight after registering the observers. That way a reader opened after the settings were changed starts with them, with no notification needed. One handler for both settings is simpler than two: each run applies the whole saved state, so the order of notifications doesn't matter.

The test opens an issue and expects a zoom of 100 by default. It then drives the real settings activity: it toggles the night-mode switch and taps the third text-size option. After that it expects a zoom of 200 and that the last evaluated JavaScript adds the pp-night-mode class. Last, it builds a new reader and checks that it starts at 200. That final check is what pins down the call made at observer registration.